The app's startup and session code reaches its in-process event bus and helpers through mismatched names: EventLogger with addObserver, addListener, log and logEvent. Subscribers and publishers should share one bus, so startup, session and task-content events reliably reach their listeners.

In onCreate, the application subscribes TestAlertManager's sessionListener to "rtot_get_task_content_finished" through EventLogger.addObserver, announces "HS_APPLICATION_CREATED" through EventLogger.log, and calls ContentProviderUtils.init(). RtotManager and RegionInfo use EventLogger.addListener and logEvent for the same kind of traffic. The class that actually keeps subscribers and posts to the main looper is MainThreadBus, but nothing hands out one shared instance. If two parts of the app held different buses, a publish on one would never reach a listener on the other. So I give MainThreadBus a single static instance and route every subscribe and publish through it, passing null where no payload exists. For the ContentProviderUtils call, I use the name that says what it does, resetFailureTimer. I still need to confirm that it does what init did at this point.

Ordering matters. The subscription for "rtot_get_task_content_finished" has to be in place before RtotManager.getInstance() registers its session hooks, and that order stays the same. Subscribe already ignores nulls and skips duplicates by equals, so re-registering is harmless. Other call sites need the same move, and the ThreadHelper accessors are aliased the same way, so they get one name too. A test should check two things: getInstance always returns the same bus, and a publish from RtotManager reaches the listener subscribed in onCreate on the main thread.